If a user leaves the subjects list before the fetched subjects have been displayed, the result still lands on the fragment after it is gone, and the app can crash. Leaving a screen mid-load should never crash. That guarantee should also be covered by tests.

The subjects fragment's updateSubjects fetches the list, and its result is posted back to the main thread. If the fragment is removed while that work is still queued, the callback probably touches the binding or requireContext on a fragment that no longer has a view, and that throws. The same shape shows up in the subject view fragment and during the diagnostics speed test. So the callbacks need to check that the view still exists, or be scoped to the view's lifecycle, so they are dropped when the user leaves. A bare try/catch would only hide the problem.

In the test I call updateSubjects with runBlocking. Then I remove the fragment with commitNow before idling the main looper, so the pending update runs against a detached fragment. Host now records any uncaught exceptions in crashes, so the test asserts that list is empty. This catches crashes that would otherwise be swallowed on background threads.